The test helper that signs in a fake user in VideoJobsTest fetches that user's profile itself, with its own callback, holder array and settle wait. It duplicates a lookup the test support probably already offers. We want signing in to reuse the shared way of getting a user by id, so the helper stays short and behaves the same.

Right now signIn creates a backend user and grants permissions. It then calls UserController.getInstance().getUserData with an anonymous RequestDataCallback that stores the UserSimpleP in a one-element array. It waits with settle until that array is filled and passes getUserSimpleB() to setCurrentLocalUser. Nothing about this is specific to signing in. It is the generic "load user by id and wait" pattern, and userOf(id) probably already does the same thing, either in this class or in AppTestSupport. I should check that it returns the user bean that setCurrentLocalUser expects and that it waits on the request the same way.

I will replace the inline block with a single setCurrentLocalUser(userOf(id)) call. After that, UserSimpleP is no longer used in this file, so its import goes. RequestDataCallback and UserController stay, because the rest of the file may still use them. I am not adding another helper, because one already exists. The order of the later calls stays the same: setLiving(false), SPManager setId, then login. The existing tests that call signIn should still pass, and a signed-in user's id and sex should still match what the backend created.